Several Robolectric test classes each carry their own copy of the reflection code that clears FileProvider's static root cache before a test. The duplication is noisy and fragile. The tests should share one helper that forgets cached file roots, so each test resolves against its own storage folders.

Today MultiImageFilterActivityTest's @Before method, and the setup in VideoPlayerPreviewActivityTest, FrameEditImageActivityTest, PipEditorActivityTest and MusicSelectionActivityTest, each look up FileProvider's private "sCache" field by reflection, make it accessible and clear the map. The reason is that FileProvider caches its roots per authority in a static map, while each test gets its own files directory, so a stale root from an earlier test would break URI resolution. HomeScreens.home() already does the same clear inline. It wraps the lookup in a try/catch that turns ReflectiveOperationException into an AssertionError.

I'm pulling that block out of home() into a public static method on HomeScreens, forgetFileRoots(). home() calls it before building HomeActivity, and every test class calls it in place of its copy. This is better than adding a new utility class because HomeScreens already owns the logic and its error handling. Making the method public is necessary because these test classes import HomeScreens from its fragments package. The test behaviour shouldn't change, since the same map is cleared at the same point. The callers' `throws Exception` can stay.